The code that caches the owner's locks and the helpers around it are hard to read, and some of it is misleading. In getOwnersLocks a variable called "decrypted" holds the stored ciphertext. The parameter to saveOwnersLocks is misspelled. Retrofit callback parameters are named arg0 and arg1. The updateOwnLocks doc still says the Wi-Fi MAC is the password, but the code uses the cache password. Similar problems exist in the crypter, the job priority enum and the base job class. I want honest, readable names and no change in behaviour, so that future work on the lock cache is safer.

Today updateOwnLocks fetches the owner's locks and encrypts them with a StringCrypter built from getCachePassword(). Its Javadoc still says the password is the Wi-Fi MAC, so the comment no longer matches the code. getOwnersLocks reads the stored string under CACHE_SECRET_KEY into a variable named "decrypted". A comment even has to explain that this variable actually holds Base64 ciphertext. The method then passes it to crypter.decrypt and keeps the result in decryptedString. The two "decrypted" names make the flow look wrong when it isn't. saveOwnersLocks takes a parameter spelled oawnersLocks, which is really the encrypted payload. I will rename these to encrypted and encryptedLocks, drop the explanatory sentence that the rename makes unnecessary, and give the callback parameters real names: response and error.

The same kind of confusion appears in related files, so I will fix it in the same pass. In StringCrypter, the string read from CRYPTER_SALT_KEY is called sharedPreference, and the bytes sliced out after the length byte are called lenBytes even though they are the IV. I will rename them to storedSalt and iv, which matches the comment right above them. In JobPriority the field and constructor argument are spelled priorotyValue. AbstractSimpleJob sets the literal 201 as the expected response code, and HttpURLConnection.HTTP_CREATED names that value. I will also inline several "assign to a local, then return it" pairs, such as getYouTubeIntent, generateKey, encrypt, the private decrypt and the backoff in onShouldReRun. Those locals add nothing.

I am choosing pure renames over restructuring. The cached data and the salt already live in preferences on users' devices. Anything that changed the preference keys, the salt handling or the IV layout could leave existing caches unreadable, and getOwnersLocks would then quietly return an empty OwnersLocks. So CACHE_SECRET_KEY, CRYPTER_SALT_KEY, the subByteArray offsets, the iteration count and the cipher calls all stay exactly as they are. Inlining the return values has no effect on evaluation order. I also need to check that nothing else refers to the renamed parameters by name. That is probably the case, since they are locals and parameters, but a project-wide search is cheap.

For tests, the point is that nothing changes in behaviour. I want four checks:
- An encrypt/decrypt round trip through StringCrypter gives back the original string.
- saveOwnersLocks followed by getOwnersLocks restores the same locks.
- A missing or unreadable cache still yields an empty OwnersLocks rather than null.
- AbstractSimpleJob built with the two shorter constructors still expects 201, and JobPriority.getValue() returns the same numbers as before.